The QR code reader is very hard to read and maintain. It calls the barcode library through short, meaningless names for the bitmap, the hint keys, the decoder, the detector, results, result points, metadata keys and the not-found error, and its declared exceptions are just as opaque. Nobody can tell what a call such as `image.d(x, y)` or `decoderResult.h()` means without digging. The reader should use the library's real, descriptive type and method names throughout, so the code and its comments make sense. Decoding behaviour must stay exactly the same.

The reader has two paths today. If the hints map contains the PURE_BARCODE key, it extracts bits straight from the black matrix and decodes them with the shared EMPTY_POINTS. Otherwise it runs the detector and decodes the detector's bits with the detector's points. Either way it may apply a mirrored-correction step to the points, builds a result with format QR_CODE, and adds byte segments, the EC level and the structured-append sequence and parity as metadata. All of that is sound. The trouble is that every library call goes through names like `m_2`, `e_2`, `k5.a_2`, `p5.c_2`, `h_2.a()` and methods `b`, `c`, `g`, `d`, `e`, `f`, `h`. Even the comments describe meaning the code cannot show.

The fix is to name everything by what it is: BinaryBitmap, DecodeHintType, Decoder, Detector, DetectorResult, DecoderResult, Result, ResultPoint, ResultMetadataType, BitMatrix, QRCodeDecoderMetaData and NotFoundException.getNotFoundInstance(). I map each opaque call by the role it plays. `image.a()` is getBlackMatrix. On the BitMatrix, `g()` and `e()` are getTopLeftOnBit and getBottomRightOnBit, `d` and `i` are get and set, and `f()` and `h()` are height and width. That last pair matches the existing comment, which says the right-edge bound is what computeModuleSize calls width. On DecoderResult, `g()` and `d()` feed the Result constructor as text and raw bytes. `a()` is byte segments, `b()` is the EC level, `h()` is hasStructuredAppend, and `f()` and `e()` are the sequence number and parity. The detector result's `a()` and `b()` are bits and points.

I could add thin wrapper methods with readable names over the opaque calls. I won't, because that keeps two vocabularies and the opaque types would still leak through signatures. Renaming to the library's own API is the only way the code reads naturally and lines up with the library's documentation. The same renaming is happening in the chart code, where axis and limit-line calls get names like setAxisMinimum and enableDashedLine, so this file should follow the same approach.

The declared exceptions need care. The decode method declares two opaque types today. After the rename it should list NotFoundException, ChecksumException and FormatException, the checked failures the decoder and detector can raise. I still need to look at callers that catch the old types, and probably update them to catch these or a common supertype. extractPureBits and computeModuleSize keep throwing only the not-found error.

Everything else must stay as it is. PURE_BARCODE is tested with containsKey, so its value is never read. Metadata keys are added only for non-null byte segments and EC level. Sequence and parity go in together, only when structured append is present. The arithmetic in extractPureBits stays the same: the non-square fallback that derives right from the height and rejects right at or beyond the width, the matrix-size checks, the half-module nudge with its abort conditions, and the fifth-transition rule in computeModuleSize. Because every call maps one to one, these edges carry over as long as I get the mapping right. Swapping getWidth and getHeight, or getTopLeftOnBit and getBottomRightOnBit, would be the easy mistake to make.

Tests should pin behaviour rather than names. A pure, unrotated code decodes with empty result points. A detected code returns the detector's points. An image with no on-bits, or a region where left ≥ right, raises NotFoundException. A non-square region uses the height-derived right edge. Metadata has no EC-level key when the level is null, and the structured-append keys appear either both together or not at all.